SsoLoginIntentFactory still imports its time, storage and URL-parsing helpers from short, unclear packages (hg, ig, zg). It also calls helper methods whose names say nothing, such as TimeUtil.now and IssueRefreshTokenActivity.a. The rest of the SSO code now uses descriptive packages and names. This class needs to follow the same conventions, so it still builds and reads the same way as its neighbours.

The factory builds the intent for IssueRefreshTokenActivity. It sets the screen mode to empty only when the parser reports neither force-login nor logout, authTime is non-zero, and the time since authTime exceeds EXPIRED_TOKEN_GRACE_PERIOD_SECONDS. In every other case the mode is "login". The helpers it depends on are being moved into storage, loginhelper and util. TimeUtil's accessor is now currentTime, which is what TokenExpiryChecker and YJLoginManager call. The activity's factory method is probably being renamed to createIntent as well.

I am only repointing the imports and swapping two call names. The condition, the argument order and the boolean flags passed to the activity all stay exactly as they are. The comparison must remain strictly greater-than, and currentTime has to stay in the same unit as authTime. TokenExpiryChecker's doc relies on that same-unit assumption, but I should confirm currentTime returns seconds here, not millis. A test should pin the two example cases from the comment: 200 seconds ago gives the empty mode, and 100 seconds ago gives "login".